The service helpers use numbered names: CheckPermissionsService exposes start2/stop2 and WebServerService exposes start3/stop3. The numbers carry no meaning, the log lines already say "start()" and "stop()", and callers have to guess the suffix. These helpers should simply be called start and stop.

PermissionManager calls CheckPermissionsService.start2 when permission.type.viaService(parent) holds and a context is available. stopCheckPermissionsService calls stop2. The digits don't separate any overloads or variants, so they are only naming noise, and they contradict the "start()"/"stop()" text these functions log. I'm renaming them in the companion objects instead of adding start/stop wrappers next to the old names. Wrappers would keep two entry points alive and preserve the confusion.

The call sites move with the rename. Here that means PermissionManager. For WebServerService, FilesPCPresenter changes from start3/stop3 to start/stop. The comments and KDoc in CheckPermissionsService that mention start2/stop2 also need updating so they still point at real names. Behaviour doesn't change: the arguments, the lateinit ordering comment, and the needWork handling all stay as they are. I still need to search the project for any remaining numbered references, including tests. The build is the main check, because any caller I miss will fail to compile.